The sold prices results feature is out of step with the models and APIs it builds on. The UI mapper, repository, data mapper and view model still use constructor and parameter names that those types no longer use, so the module does not build. The results mapper and repository are also internal, though they need to be reachable from outside the module. Bring the feature back in line so it compiles, without changing what the results screen shows or how sorting and tracking behave.

Today `SoldPricesResultsUiMapper` is internal. It builds each property card using `lastSold`, `userProfileType` and `isTrackingEnabled`. It builds sort modal options using `text` and `isSelected`. The names the models expect are `soldDate`, `userProfile`, `isInstantValuationEnabled`, `name` and `checked`. The result count header calls `formatWithCommas()` directly on `domain.resultCount`, which is probably an Int, while the helper probably only accepts a Long. So I convert it first with `toLong()` rather than add a second overload. The values themselves stay the same. The 1-result branch still uses `sold_prices_one_result`, and the user profile is still only set when `isTrackAPropertyEnabled` is true. The instant valuation flag takes that same boolean.

Nothing here is a logic change, so apart from the `toLong()` conversion I keep every expression and change only the names and the visibility. Dropping `internal` from the mapper and the repository lets them be wired or tested from elsewhere. The related files need the same alignment. The data mapper should build with `resultCount`, `disclaimers` and `propertiesInput`. The repository should expose `soldProperties` and `currentSort` as properties and use the renamed client arguments. It should also accept a nullable `UserProfileType` when tracking state changes. The view model should call `sortModal` with `onClick`, matching the lambda the mapper invokes, and build `SnackbarUi.Active` with the new argument names.

Tests should pin down the following. The plural header shows the comma-formatted count. Only the current sort is `checked` in the sort modal, and clicking an option passes its sort to the callback. `userProfile` is null when the track-a-property config is off, and `isInstantValuationEnabled` follows that same flag.